Java callers of Kotlin-returning lambdas and method references in this class, and across the app, import an unclear type `to.s_2` and return its `s_2.a` field to satisfy the function's return type. The name says nothing about what it is, and it ties the Java code to an unreadable symbol that can break or change without warning. These callbacks should instead return Kotlin's standard unit value, so the code reads clearly and depends only on the Kotlin standard library. Behaviour must stay the same.

CompanyManager passes several lambdas into Kotlin APIs that take function types. Each lambda reacts to a result, such as EntityLoadState.Single, Failed or Idle, by calling a callback or listener, or by recording a PerformanceTraceManager attribute. It then returns `s_2.a`, imported from `to.s_2`. That value is only there because a Kotlin function type returning Unit needs Java to hand back something. `s_2` is an unclear name and hides that intent. The Kotlin standard library's `kotlin.Unit` with `Unit.INSTANCE` is the usual, stable way to do this from Java.

The fix is mechanical. I swap the import for `kotlin.Unit` and make every `return s_2.a;` a `return Unit.INSTANCE;`. That includes the early return inside the plan loop, which makes sure only the first matching plan reaches the callback, and the early return after `listener.onLoaded()`. Control flow stays exactly as it is. I could wrap the lambdas in a Java helper interface to avoid returning anything, but that touches every call site's signature for no gain. Returning Unit directly is what the Kotlin APIs already expect. The same rename has to happen in the other Java classes that use `s_2`, including private method references typed `s_2` such as `onErrorDialogConfirmed`, `uploadScan` and `handleLoadState`. Those become `Unit`-typed, and one Javadoc that names `s_2.a` needs updating.

There are no new branches to test. The thing to check is that the project compiles with `to.s_2` gone, probably by searching for leftover references. Existing tests of the CompanyManager callbacks, for example that Idle leads to `onError` and that only the first matching plan reaches `onSuccess`, should pass unchanged.